The list adapters across the app still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are noise: lint flags them as redundant, and they leave imports that exist only to support them. The view binding should read cleanly, without changing behaviour.

In `RecordListAdapter`, when a row is inflated, the three fields of `MediaItem.TripleViewHolder` (`first`, `second`, `third`) are filled by casting `findViewById` results for `recordname`, `lasmodified` and `recordLength` to `TextView`. Modern `findViewById` is generic and infers its return type from the assignment target, so each cast is redundant as long as the holder fields are declared as `TextView`. That is probably the case, since the code goes on to call `setTypeface` on them, but I still need to confirm it. Once the casts go, the `android.widget.TextView` import looks unused in this file, so it goes too.

The other adapters, such as `AdsListAdapter`, `QuestionAdapter` and `PhraseTreeAdapter`, get the same treatment. An import stays only where the type is still named directly, as in `WordExpandableAdapter`'s local declarations. Inference is safe here because each assignment has a typed target. A cast would still be needed where a result is passed straight into a method call with no typed target. The fix will be verified by the project still compiling; rows should still inflate and show their text in the same font as before.